The adapter behind the contact list, along with several other classes in the app, routes its null checks through a separate in-project `checks.Checks` helper. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` for exactly this job. Keeping a private duplicate means two sources for the same behavior, methods whose names differ from the standard ones, and more code to carry. The goal is for this adapter's constructor, view-holder creation, item setter and row view holder to rely on the standard Kotlin runtime checks. Nothing else about what the list shows or how it behaves should change.

Right now `ContactListAdapter` imports `checks.Checks` and calls two of its methods. It uses `checkNotNullParameter` on the activity passed to the constructor, on the parent in `onCreateViewHolder`, and on the list passed to `setItems`. It uses `checkNotNullExpressionValue` on the inflated row view and on each of the three children that `ContactViewHolder` finds by id. Each call carries a label string, such as "context", "parent" or "itemView.findViewById(R.id.item_contact_name)", which probably ends up in the error message when the value is null.

The work is to move this file onto `kotlin.jvm.internal.Intrinsics`, since `Checks` only duplicates it. Both method names used here already exist in `Intrinsics`, so each call site just changes its receiver and keeps its label unchanged. The import is replaced rather than left beside the new one, so no reference to `checks` remains in the file. Other classes move in the same sweep. `CallActivity` switches `throwUninitializedProperty` to `throwUninitializedPropertyAccessException` and `checkNotNull` to the `Intrinsics` version. `TaskHelpers` has calls named `checkNotNullValue`, which map to `checkNotNullExpressionValue`. This file has no such renames, and that is why the swap is mechanical here.

I am not trying to drop the checks or rewrite them as plain `Objects.requireNonNull`. Keeping the `Intrinsics` calls preserves the exception types and the message style that Kotlin callers expect. I also leave the existing behaviors alone, even where the comments flag them. `setItems` stores the caller's list by reference, and the inflate call passes `attachToRoot` as false. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether any remaining file still imports `checks.Checks` before that class can be deleted.

A test should check that the constructor and `setItems` still throw when passed null, and that the message names the same parameter label as before. It should also check that `onCreateViewHolder` still builds a `ContactViewHolder` whose name, number and image views are bound from `item_dialerlist`.